The repair-after gallery image binding, like the other item binding classes, does not behave as a proper data-binding class. Setting its image or selected state through the generic variable mechanism does nothing, and its field-change hook does not match the expected callback. Generic binding code cannot drive these thumbnails until that is fixed.

Today ItemRepairAftergalleryImageBindingImpl has typed setters for image and selected, and each calls requestRebind. It has no setVariable override, though. Anything that binds through the variable-id path, such as a generic adapter calling setVariable with a BR id, gets no effect for this class. The field-change hook is declared as m(fieldIndex, propertyId, sender). That is not the onFieldChange signature, which takes the sender before the property id. The sibling bindings have the same mismatch, with hooks named k or m that are moving to onFieldChange.

I'll add setVariable. It dispatches BR.image to setImage and BR.selected to setSelected, casting to the nullable types. Any other id returns false, so callers can tell it was ignored. This needs an import of kr.co.valratec.BR. I'll also rename the hook to onFieldChange with the reordered parameters and keep it returning false, since nothing here is observed. A test should check that setVariable with each known id reaches the matching setter and returns true, and that an unknown id returns false.